When a jumper's points from several jumps are added up, the total can show float noise instead of a clean score with one decimal. Two jumps of 108.9 and 108.3 should read 217.2 in the standings, and that is not guaranteed now. Totals should always keep exactly one decimal.

In JumpRound.recordJump the jump's points are added straight onto jumper.points with +=. Both values are floats and carry one decimal. Tenths are not exact in binary, so the sum can pick up a tiny error that grows over several jumps. When the total is turned into a string, that error can surface as something like 217.19999. Rounding only where the score is displayed would fix the text, but competition.sort() also compares the raw totals. It is cleaner to keep the stored value itself rounded to tenths. So I'll assign Math.round((jumper.points + points) * 10.0f) / 10.0f. The float overload of Math.round returns an int, and dividing by 10.0f keeps the result a float. The distance assignment stays as it is.

A test should choose the competition mode and go to HARRACHOV, whose critical point is 100. It records two jumps at 95.5 with wind 0.0 and then -0.6. Per the comments those jumps score 108.9 and 108.3. The test should check that the concatenated distance and points read exactly "95.5 217.2", which pins the string output too.